Several script-facing actions on the upload list look up files the wrong way. The call that fetches a list item by a string argument searches by id when it should match the file name. The call that removes an item by a string argument also removes by id, not by name. The calls that return an item, make a thumbnail or act on an item from a string argument search by URL when they should use the item id. Starting an upload from script can also sometimes run two upload passes. Pages scripting the uploader need each call to reach the intended file and start exactly one pass.

In ActionTask's dispatch switch, case 13 takes a String argument and passes it to getItemById on the file list panel. Case 17 passes its String to removeItemById. Cases 15, 52 and 53 resolve their argument with findItemByUrl. The page-facing actions behind cases 13 and 17 work on file names, so they should use findItemByName and removeItemByName. Cases 15, 52 and 53 work on item ids, so they should use getItemById. Case 15 already calls toString() on its argument, and 52 and 53 check instanceof String first. I keep those guards and the null handling as they are and change only the lookup. Case 17 still repaints the tree after removal.

The second problem is the script-triggered start. It sets recheckRequested to false, sets the download button's action command to "DOWNLOAD_JS", and calls doClick(). doClick() with no argument holds the button pressed for a short time before it fires the action. By then the stop flag has already been cleared, so a pass can finish while the button is still held down, and the late click starts a second pass. Calling doClick(0) fires the action with no press time. This avoids adding more flag checks inside the action handler, which would be more invasive. I'll add a comment explaining why the zero matters, because it looks arbitrary otherwise.

Tests should check several things. A file added to the list must be findable by its plain name. Removing by name must drop the right row. The id-based calls (item, thumbnail, per-item action) must resolve a known id. An unknown name or id should give null or do nothing. A scripted start should produce exactly one upload request per file, and the row should end complete.